The check for whether a name is in the comma-separated "added" preference is written out separately in the content provider's "read" call and twice in the banner catalog. Each copy could drift from the others. All three should share one definition and keep their current whole-name matching.

Today the provider's "read" branch fetches "added" from AppPrefs through AppContext and splits it on commas. It then uses Arrays.asList(...).contains(arg) to test for the whole name. BannerCatalog does the same split-and-contains when it skips variants in VariantPromotion, and again in markAdded to avoid storing a duplicate. If one copy changes, for example to a substring match, the provider and catalog would disagree about what counts as added. I'll put one public static helper in BannerCatalog, since that class already owns markAdded and the "added" key. The provider already imports BannerCatalog, so it can drop its AppContext, AppPrefs and Arrays imports.

For edge cases, an empty preference splits to a single empty entry, so only an empty name could match. The provider keeps its TextUtils.isEmpty guard, so a null or empty arg still reads false. The variant loop loses its explicit emptiness check on the stored string. That is equivalent unless a variant name is empty, which is probably never the case. markAdded calls the helper only when the stored string is non-empty. The helper reads the preference again instead of reusing the already-loaded value, which is harmless.

Tests should check these cases:
- "read" returns true for an exact stored entry.
- "read" returns false for a prefix or substring of an entry, and for an empty arg.
- Variants that are already added are skipped.
- markAdded never duplicates a name.